The suggested-friends view model subscribes to global notifications (startup finished, websocket connect success, blacklisted user) but never stops listening when its screen goes away. The global notification center keeps holding the dead view model, which leaks memory and lets stale instances react to events. It should stop receiving them once cleared.

SuggestedFriendViewModel probably registers itself with NotificationCenter.getGlobalInstance() for N_STARTUP_FINISHED_AFTER_1_SECONDS, WSCLIENT_CONNECT_SUCCESS and N_BLACK_UID somewhere in its setup, though I still need to confirm the exact registration site. Nothing currently undoes that, so after the owning screen is destroyed the global center still references the view model. It can keep reloading suggestions or touching its LiveData after its lifecycle has ended. The natural hook is onCleared, which the ViewModel framework calls exactly once when the owner is gone for good. I'll override it, call super first so BizViewModel's own cleanup still runs, then unregister each of the three notification ids with this as the observer.

I'm unregistering per id rather than looking for some blanket "unregister everything for this observer" call, because I'm not sure the center offers one. If a notification is added later, it will need a matching line here. I also need to check that unregister tolerates an observer that was never registered. A test should clear the view model, post each notification, and verify the observer is no longer invoked.